Root shell commands can hang when a command writes a lot to stderr. Also, multi-line command strings get their newlines stripped before they run, which merges separate commands into one broken line. Commands should run as written, and output collection should never stall.

Right now the root shell flattens the command by deleting every "\n" before handing it to the session. A caller who passes several commands on separate lines ends up with them glued together, so they fail or do something different. I'll pass cmds through unchanged. I should probably check callers that might have depended on the flattening, such as ones whose strings happen to end in a newline.

The bigger issue is in collectOutput in ShellIo. It reads stdout to EOF with CommonUtils.readStream and only then reads stderr. If the command fills the stderr pipe first, it blocks on its write and never closes stdout, so both sides wait forever. Lowering buffering wouldn't help, and merging the two streams would lose the split between stdout and stderr that callers get back. Instead I'll drain stderr on its own thread while stdout is read on the current one, then join that thread. The join can throw InterruptedException, which I'll catch next to the IOException. A test should run a command that writes a large amount to stderr before its stdout and check that it finishes with both buffers filled.